In the upload service, the code that collects upload failures keeps them in a set named `methods` and builds the summary text in `methodResult`. Those names suggest request or upload methods, but the set actually holds failure kinds such as "network" or "throttled". Rename them so they say what they hold and the failure-reporting code is easier to follow. Behaviour and notification text must stay exactly the same.

The loop over `database.getToSaveLinks()` records each failure kind in a `HashSet<String>` called `methods`. Each catch branch adds one string: "network", "rejected", "authentication", "throttled" or "timeout", and a false return adds "unknown". Each branch also increments `failCount`. After the loop, if `failCount > 0`, the code joins the set's entries with single spaces into `methodResult`, using a loop variable `method`, and sends "Failed to upload N links (…)". The comment above the set already calls these "failure kind", so the names `methods`, `method` and `methodResult` are the only confusing part. I'll rename them to `failures`, `failure` and `failureList`.

This is a pure rename. I'm not changing the joining logic or the notification string. The set type, and the iteration order that follows from it, stay the same, as the existing comment notes. I could also swap the manual join for a library join, but that would go beyond a rename, so I'm leaving it. All the variables are local to this method. I need to update every `add` call, including the one in the `SocketTimeoutException` branch, which is indented differently and easy to miss. A test should check that the notification text is unchanged, for example "Failed to upload 3 links" followed by the kinds in parentheses, and that each kind appears only once however many links hit it.